The goods list adapter builds its image display options with cryptic one-letter builder calls, such as c, d, b and e. They are hard to read, and they probably do not match the image loader library's public builder API. Category-mode images should load with the intended placeholders, caching, EXIF handling and scaling.

In category mode, GoodsListAdapter creates a DisplayImageOptions.Builder. It sets a transparent image three times through c, d and b, and turns three flags on through b(true), d(true) and e(true). Between these it sets RGB_565, and after the flags it sets EXACTLY scaling and finishes with d(). Because d is used as a placeholder setter, a boolean flag and the build call, the options cannot be checked by reading them. These names probably do not resolve against the Universal-Image-Loader builder that the application now initialises by its real names. I will use the named methods instead: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams and build. The other screens that build the same options get the same treatment.

All three placeholders here are android.R.color.transparent, so a wrong pairing of placeholder setters would not show on screen. I will still keep the mapping consistent with the other call sites. The bitmapConfig and imageScaleType calls stay as they are.

A test should build the adapter in category mode and check the resulting options. Memory caching, disk caching and EXIF handling should all be enabled. The bitmap config should be RGB_565, the scale type EXACTLY, and the loading, empty-URI and failure images should be transparent.